The login screen has a demo button, but tapping it does nothing. Tapping it should fill in the demo organisation, user and password and check that account with the server. People trying the app then only need to press the normal login button.

Right now onCreate attaches the activity as click listener to login_submit, register, register_submit and the forgot-password layout. The demo button in the layout gets no listener, so onClick never sees R.id.demo and the tap is ignored. The fix is to register the listener for the demo button too and add a case in onClick. That case puts the demo_org, demo_user and demo_password string resources into the company, username and password fields. It then runs a LoginTask in a DEMO mode with those same values and the application name, the same way the other task runs take their arguments.

I'm choosing not to call login() straight away. The demo tap should only fill in and verify the account. Logging in itself stays with the usual button, so the existing validation and remember-details flow run unchanged. LoginTask needs a DEMO mode. How it behaves still needs a look, probably just reporting the result without moving to the next screen. The demo strings must exist as resources. A test should tap the demo button, then check the three fields and that no activity is started yet.